SpriteBubblePositioner.checkAlertSound compares its first argument to the bare numbers 101 and 103, and the parameter is called fragmentID. Its callers pass the angle meter's measurement mode. The check should use the named modes from AngleMeterView, so the alert logic reads correctly and stays in step with those modes.

Today checkAlertSound takes an int named fragmentID. It plays its state-dependent alert handling when that value is 101 or 103. Elsewhere, AngleMeterView already exposes named modes such as MODE_ANGLE_DIFFERENCE, MODE_BUBBLE and MODE_ANGLE_SINGLE. FragmentAnglemeter is moving off raw literals like 100 and 103 onto those constants. So the parameter here is really the measurement mode, not a fragment ID, and the literals hide that. I'll rename the parameter to modeMeasurement. I'll compare it against AngleMeterView.MODE_ANGLE_DIFFERENCE and AngleMeterView.MODE_BUBBLE instead of keeping a separate local set of numbers, so there is a single source of truth.

This only holds if MODE_ANGLE_DIFFERENCE equals 101 and MODE_BUBBLE equals 103. I still need to check that in AngleMeterView; if they differ, the alerts would quietly fire in the wrong mode. The STATE1 and STATE2 branches stay as they are. A test should call checkAlertSound with each mode constant and confirm the sound handling in the difference and bubble modes behaves as it did with 101 and 103.